On the energy statistics screen, failed loads leave the list in a bad state. If loading a further page fails, the next pull-up skips that page, so some days never appear. If a new query fails (for example switching from electricity to water while offline), the old rows stay on screen, but tapping one can crash the app or open the wrong day. A server reply that is not the expected JSON can also crash the screen. After a failure, the next pull-up should fetch the missing page, and the visible rows should still open their own day's detail.

Today the row click handler reads the datetime, total price and value from data2 at the clicked position. data2 accumulates every page and the adapter is built from it, so the two usually match. A new query, though, probably clears data2 before its request goes out, and the adapter is only rebuilt when a page arrives. If that request fails, the list keeps showing the previous rows while data2 is empty or short, and data2.get(i) throws or returns the wrong day. Reading the row from quickAdapter.getItem(i) ties the click to what the user actually sees. That is simpler and more honest than trying to restore data2 on failure.

Paging has a related problem. The page counter is probably advanced before the request is sent, and onError only shows the "网络错误" toast and closes the loading dialog. The field therefore stays on the page that failed, and the next pull-up asks for the page after it. In onError I set the activity's page field back to one less than the page that was requested, using HydropowerStatisticsActivty.this.page because the request's own page value shadows the field. I only do this when the page is above 1. A failed first page has nothing before it to return to, and the user restarts it with a new query anyway.

In onResponse, the catch handles only NumberFormatException. A missing status or missing data, or a body that is not JSON at all, throws something else out of the callback. I widen it to Exception so those cases are logged instead of crashing. I also update the comment above the status check, which currently says a missing status is not handled.

A test should open the first page of the 1F electricity rows, then point the root URL at an unreachable address and pull up. It waits for the "网络错误" toast, restores the URL, pulls up again, and expects all 12 days rather than a gap. Then, offline again, it switches to water, waits for the error, and clicks the last row. That click should open the detail with datetime 2024-03-01 instead of crashing.